Offline challenge decryption still handles its key as a raw byte array, while the rest of the offline setup now passes around a typed java.security.Key. The offline auth controller should work with a Key end to end so it builds against the updated key provider and decryptor.

Right now OfflineAuthController takes the challenge bytes, asks keyProvider.generateKey() for a byte[] and hands both to encryptor.decrypt. On success it passes the decrypted bytes, as a String in the default charset, to listener.onSuccess and returns early, so the shared onError call only runs on failure paths. The injection side, OfflineControllerFactory2, already supplies a Provider<Key>, and the key provider and decryptor are probably moving to java.security.Key as well. With that change the byte[] local no longer compiles. I only need to import java.security.Key and change the local's type. Converting the Key back to bytes through getEncoded would keep the old shape, but it works against the typed API and may not hold for key-store keys that don't expose their material.

The provider interface and the decrypt signature also need to take Key, and every other caller still needs a look. A test should mock a provider returning a Key and an encryptor that checks it receives that same Key object. It should also confirm that onSuccess gets the default-charset string and that onError is not called afterward.